In VpnBinaryLauncher.getBinaryPath, the local holding the app's native ABI is named prefOvpn3. The name suggests an OpenVPN 3 preference, but the value is an ABI string that gets compared against Build.SUPPORTED_ABIS. Rename it so the ABI selection logic reads correctly, and keep the behaviour the same.

getBinaryPath reads NativeUtils.getNativeAPI() into a local called prefOvpn3. On Android P and later the method returns early with the native library dir path. Below P it compares that value with abis[0] from Build.SUPPORTED_ABIS. If they differ, it narrows the candidate list to just that one ABI, then looks for a cached executable for each candidate. The name misleads anyone reading this fallback, because the value is an ABI and not a setting about an OpenVPN flavour. I'll rename it nativeAbi and update both of its uses in the comparison and the single-element array.

This is a pure rename. The comparison, the early return and the loop stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change with it. Other renames elsewhere in the project, such as post2 becoming post in HttpPoster and setTag becoming setAppKey in AppConfig, are separate cleanups. No new test is needed. Existing tests of binary path selection, if there are any, should still pass unchanged.